The contact picker's search handler is called onFocusChangeEdtSearch, but it actually runs on every text change and filters the list, not on focus change. Several nearby variables have vague names (contactObj, key, val, xDialogAlert, p0). Rename them so they describe what they hold or do, with no change in behavior.

In the view binding, a TextWatcher on edtSearch forwards only onTextChanged. It passes the whole current text to target.onFocusChangeEdtSearch, so filtering reruns on every edit. The name suggests a focus listener, which misleads anyone reading the fragment or its @OnTextChanged binding. I'll rename the method to onEdtSearchChange in the fragment, then update the binding to match: both the call and the "method '...'" description string passed to findRequiredView. Otherwise a missing-view error would name a method that no longer exists. While I'm in the binding, I'll rename the watcher parameters p0 to s so they match the fragment's parameter.

The same cleanup applies to the fragment's contact grouping: contactObj becomes numbersByName, and key and val become name and numbers. In the two data-plan observers, xDialogAlert becomes dialog, since the cost observer may hold an XDialogConfirmation. Nothing else should change: bracket stripping, TreeMap ordering and the filter logic all stay the same. A test typing into edtSearch should still filter the list. I should also grep for any other caller of the old method name, which probably exists nowhere else.